Callback parameters and fields across the appointment, chat and patient UI code are typed with the unclear alias vx.l_2 rather than the standard Kotlin one-argument function type. This makes signatures hard to read and to call from Kotlin. Every string callback should use Function1 consistently.

SelectStringAction stores an onSelect callback and a value, and when invoked it passes the stored string to onSelect and returns hx.p_2.a. Its field and constructor parameter are declared as vx.l_2, a name whose meaning is unclear. Sibling classes such as ChipClickAction, TagsItemsContent, ClearInputAction, StringCallbackAdapter and TimeSlotLabelContent use the same alias for their string callbacks. The Kotlin composables searchScreen and threadScreen do too. I want all of them on kotlin.jvm.functions.Function1, so callers can pass ordinary Kotlin lambdas without going through the alias.

Here I only swap the type of onSelect and of the constructor's second parameter. The super(0) call, the field assignments and the vx.a_2 interface stay the same, and so does the invoke behaviour. The constructor keeps a raw Function1, as it had a raw vx.l_2. Any caller that builds SelectStringAction with a vx.l_2 instance probably needs a look, since that may no longer compile unless vx.l_2 already extends Function1. A test should check that invoking the action passes the captured string to a Function1 exactly once.